The update requisite graph has three small defects. When backlevel is not allowed, the updates the user originally asked for are not kept before the root nodes are trimmed. When computing supersedes fails, the method carries on with incomplete state instead of stopping cleanly. The graph's debug dump builds restart information for each root and requisite node but never prints it. I want all three fixed so the graph keeps the user's request, fails predictably and logs complete diagnostics.

There are three separate problems. First, on the backlevel-not-allowed path, the code logs at FINER and goes straight to trimRootNodes(updates). The original request is never recorded, so m_userDefinedUpdates probably stays stale or empty on this path, and anything that later needs the user's intended set loses it. I'll assign m_userDefinedUpdates = updates just before trimming, so it holds the untrimmed list. Second, in getSuperseding, the catch block logs SEVERE and writes FFDC but then falls through into the loop that builds supersedingUpdates. That loop probably depends on whatever the failed call was meant to produce. Returning an empty ArrayList<IManageableUpdate> there is the simplest fix. It matches the declared return type, and callers already handle an empty list, so I don't need to invent a null check or rethrow. Whether callers should treat that failure differently is a question I'd still look at, but it is separate from this fix.

Third, in the toString-style dump, both the root-node loop and the requisite-node loop build a local restarts string from each restart action's provider type and subtype, and then drop it. Appending restarts to toString before the children header fixes both loops. Tests should check three things: the user-defined updates are kept intact when trimming happens, getSuperseding returns an empty list after a failure, and the dump text contains the restart provider type and subtype.